The privacy settings page reads the "hide visitors" flag through `isVisidtorHide2` but saves it through a separate setter call. Other screens are moving to plain `UserPreferences` properties. This page should read and write the flag through that one property, so the checkbox shows what was saved.

Right now `initPrivacyState` fills `visitorHidden` and `cbVisitorSet.isChecked` from `UserPreferences.isVisidtorHide2`, in both the logged-in and logged-out branches. The success path of the visitor switch saves with `UserPreferences.setIsVisidtorHide(toHide)`. So reading and writing go through different accessors. I can't tell from here whether the "2" variant is backed by the same stored value as the setter. If it isn't, the checkbox could come back stale when the page reopens. The other call sites being migrated (country code, language name, profile animation flags, province data) all drop the `2` and `instance` forms, and all but `setCountryCode` drop the getter/setter forms, in favour of properties on `UserPreferences`. I'll do the same here rather than keep both accessor styles alive.

This page has four reads and one write. The read becomes `UserPreferences.isVisidtorHide` and the write becomes a plain assignment to it. I'll leave the success-only update and the identical branch bodies as they are. I still need to check that `isVisidtorHide` is a read/write property. A test should toggle the switch, let the request succeed, reopen the page and expect the checkbox to match. After a failed request, the stored value should stay unchanged.